Loading an overlay, or a GPX file in the run screen, cannot work today because the code that records the loaded layer under its id does not compile. It refers to each activity's overlay map through a qualified name that does not resolve. The loaded layer's config should be stored in that activity's own overlay map, so later layer handling can find it.

In both branches of this runnable the code already holds the activity in a local variable. `mainActivity` is used for `getMapView()`, and `runActivity` for `getMapView()`, `gpxOverlay`, `getLayerButton()` and `getStatusText()`. Only the `overlayMap.put` call reaches it through `com.raldetro.app.mainActivity` or `com.raldetro.app.runActivity`. The compiler reads those as package or type paths, and no such type exists, so the file fails to build. `overlayMap` is instance state; elsewhere `mainActivity.overlayMap.clear()` is called on an instance. So the fix is to put into the map through the local variable, not to add a static map somewhere. Nothing else in these blocks needs to change. `setSelectedId` still runs before the put, and the viewpoint and UI updates still follow it.

Other call sites across the project probably have similar broken references and need a look too. A test should load an overlay and check that `overlayMap` maps `activeOverlayId` to `layerConfig`. For the GPX path it should check that `activeOverlayId2` maps to `layerConfig2` and that the layer button becomes visible.